The booking journey tests depend on the time of day. Today's slots may or may not exist when the suite runs, so the helpers sometimes jump to tomorrow's date. Only the quick-book test pins the device and the center to a zone where it is around noon. Please make the whole class run at a stable "about noon" in both the center's and the device's zone, and restore the device zone afterwards.

Several journeys also lack coverage and should be added:
- card required but no card on file
- a guest signing in after picking a slot from the center sheet, when that slot has since been taken
- no slots today, both in the time slot screen and in the center sheet
- a guest signing in after picking a slot in the time slot screen, so the stored slot gets reserved

The slot helper in this class opens TimeSlotActivity and looks for the first view matching the SLOT pattern. When it finds nothing, it clicks tomorrow's day number and waits, on the assumption that today's slots may all be past. Only j21_quickBookPastVisitSlotReservedThenReview avoids that guess. It builds a zone string of the form GMT plus or minus the offset from 12 minus the current UTC hour, writes it into c-1's Location.TimeZone.Name, sets it as the JVM default, and restores the default in a finally block. Every other test depends on the wall clock. The "tomorrow" fallback carries its own risks: the hold that blocks th-3 runs from yesterday to three days on, and month-end day numbers can be ambiguous.

I am moving the noon-zone trick into setUp so it applies to every test. I save TimeZone.getDefault() into a field, deviceZone, and put it back in tearDown before the analytics reflection reset, so a failing reflection step cannot leave the zone changed. The zone name goes onto every center, not only c-1, by iterating backend.state.array("Centers"). That covers the center list and details sheet tests too. A per-test wrapper like the one in j21 would mean repeating the try/finally everywhere, and a class-wide fixture removes the need for the tomorrow fallback. With the fallback gone, the helper comments no longer mention tomorrow, and j21 stops wrapping its body in a private quickBook method.

On edge cases: the offset can reach +12 or -11. Both are valid GMT custom IDs, and the %+03d format yields "+12" and "-11". Noon is only approximate, since minutes are ignored, but that still leaves plenty of afternoon slots. I still need to check that the fake backend reads TimeZone.Name per center and that every center object actually has Location.TimeZone. If one is missing, the forEach in setUp will throw a null pointer for every test.

The th-3 hold moves into holdManicureTherapist so a new test can reuse it. I am also adding two static helpers. confirmDialog waits for ShadowDialog's latest dialog, reads android.R.id.message, taps button1, and returns the message. signedIn takes the next started activity, asserts it is LoginActivity, and feeds back RESULT_OK through receiveResult. The signedIn doc names request code 118; that code is probably what the screens use, but I need to confirm it.

The new tests need to pin down the following:
- j22_cardRequiredButNoneOnFile turns on CatalogCreditCardEntryForAppointment and consent, then removes both cards. Book should stay disabled until the consent box is ticked. Booking then opens WebViewActivity with saved_card_only. After the card is added and OK is returned, the flow reaches confirmation, and the Reservations array is still empty.
- j18_guestSignsInThenTheParkedSlotIsRefused taps a slot on the center sheet while signed out and expects the sign_in_to_complete dialog. The test then holds th-3 and signs in. It should get the exact toast "This time is no longer available. Please choose another time." and only the other guest's reservation should exist.
- j18_j20_noSlotsToday empties c-1's WorkingHours. It expects time_unavailable with no SLOT view, then the center sheet showing center_find_slot_txt with no slot.
- j20_guestSignsInThenTheStoredSlotIsReserved taps a slot while signed out, confirms nothing is reserved, then taps timeslot_signin and signs in. It should reach ReviewPriceActivity with exactly one reservation and SessionData's open slot cleared.

Two tests set FeatureToggles.centerSelectionUpfront to false. I need to check whether something resets that toggle between tests; if not, it could leak into later ones.